Opening a found FTP server from the server list does not log in reliably. A server with no saved user should connect as the anonymous guest, but it gets a blank login instead. A server whose credentials were saved should use those saved details. The edit dialog's save should also know which server it is editing. Users need a tap on a server to just work.

Today openAsFtpServer copies the user name and password from the ServerEntry straight into a fresh FtpServerInfo. For a guest entry the user name is null, so the call replaces the FtpServerInfo default user. That default is probably "anonymous", since a saved FtpServerInfo with no user reads back as anonymous. The login then fails. The fix is to copy the user and password only when the entry has a user name. That leaves the default anonymous login in place, and the doc comment should say so. I prefer this to inventing an "anonymous" string here, because it keeps the default in one place. I also copy the password only together with the user, so a stray password cannot pair with the guest login.

In the click handler, the non-SMB branch passes `server`, but the entry I want is probably `serverEntry`, which likely carries the stored user and password. The FTP edit dialog also needs `entry` handed to FtpServerDialogListener, so saving can relate to the server being edited. That listener's constructor must change too. The browse listener now reuses openAsFtpServer. A test should start a server with both a named user and an anonymous user. It should then check that a guest entry lists files as anonymous and that a saved-user entry logs in with its own credentials.